Copying VertexData loses data today. The clone omits per-vertex colors, and the in-place copy from another VertexData drops both the second texture coordinates and the colors. Meshes that depend on vertex colors or a second UV set come out wrong after cloning or copying. Both operations should carry every attribute across.

Cloning builds a new result and clones positions, normals, texCoords2, tangents and morph, each guarded by a null check. The colors array is never touched, so a cloned VertexData has no colors. The in-place copy, commented as having to modify the result in place, assigns positions, texCoords, normals, tangents and morph from the source. It skips texCoords2 and colors, so those fields keep their old values instead of taking the source's. These look like attributes added later and missed in these two spots.

I'll follow the pattern each method already uses. In clone, colors gets the same null-guarded clone as its neighbours. In the copy, texCoords2 and colors get direct reference assignment like the other arrays, so they share the source's arrays just as positions do. A source with null colors then clears the target's colors, which matches how the other fields behave. I should check that destroy and any equality or size helpers also cover these fields. Tests should confirm that a clone has an equal colors array that is a distinct instance, and that copying replaces both texCoords2 and colors, including with null.